Network names for log and error messages are resolved by a helper that lives under the Glide image-loading package and has an opaque name, `c_2.V`. The mediation code should resolve source ids to names through a clearly named helper in its own namespace. This keeps it readable and stops it depending on an unrelated library package.

In the waterfall request, when a bid ad can't be processed, I build an error log line. The source label is `currentAd.sourceName` when `sourceId == 32` and `c_2.V(currentAd.sourceId)` otherwise. Calls to `c_2.V` are repeated across the AppLovin bridges, the native and rewarded content, the Yandex impression tracking and `AdErrorReport`. Every caller references `com.bumptech.glide.c_2`, which couples mediation logging to a class in the image library's package whose purpose is unclear from its name. I'm calling a mediation-owned `NetworkNames.nameOf` in `com.velvovik.internal.mediation` instead. It lives in the same package as this class, so the Glide import just goes away without needing a new one.

I'm keeping the `sourceId == 32` branch as it is. Folding it into the helper would change what's passed in and widen the change. `nameOf` has to return the same strings `c_2.V` did, or logs and error reports will shift. A small test should check that a few known ids map to the same names as before.